Image addresses are built by gluing a hard-coded server prefix onto relative paths, and each adapter does it separately. The adapters do not even agree on that prefix, so some screens load images from a different server than others. Every list and image viewer should take its image host from one shared, configurable place. Switching servers should then be a single edit, and all screens should stay consistent.

In UserAlbumPhotoAdapter, the init method loads each photo's cover by concatenating a literal host string with item.ImgUrl. The click handler builds the ArrayList of full-size image addresses for ShowBigImageListActivity with that same literal, once for each entry in itemList. Other adapters repeat this pattern, and their hosts don't match: some use one literal, others use a shop or envelope variant. That is the real problem. No single place defines where images live, so the copies have drifted apart. My plan is to route everything through API.IMAGE_URL in the net package, which groups image hosting with the other network endpoints. A per-adapter constant would keep the drift going. Reading the host from MyApplication would mix configuration into the application class. I still need to confirm that IMAGE_URL exists in API, or add it there.

In this file I add the API import and replace both concatenations. The thumbnail and the big-image list must produce identical addresses, or the viewer would load different files than the grid shows. Relative paths are assumed to need a prefix, and I am not changing how a null or already-absolute ImgUrl is handled. A test should check that the grid and the Intent's "images" extra both start with API.IMAGE_URL for every item, and that the "page" extra still equals the tapped position.